The keyword search history code in SearchHelper opens database cursors and never closes them. Over time this leaks cursor resources, and Android may warn about or fail on unclosed cursors. Every cursor these insert and query methods open should be released once it has been read.

Two insert methods look up a cursor and then loop over it. The loop body ends in an unconditional break, so it runs at most once, and the cursor is never closed. `queryNameCardKeyWord` and `queryNameCardKeyWordPost` walk their cursors with moveToNext to fill a list, then return the list without closing the cursor. Each call therefore leaves a cursor open.

In the two insert methods I'll close the cursor after the loop behind a null guard, because the cursor there may come back null. In the query methods `moveToNext` is already called on the cursor without a check, so a plain close before returning fits. A try/finally would also cover exceptions thrown mid-read, but I'm keeping the change small and in line with the current style. Other helpers may have the same leak and still need a look. A test should run each method and check that the cursor it obtains ends up closed, including the insert path where no row matches.